Several names in HistoryProvider do not say what the values are. The three-argument desableStatus is described as taking a "status" value plus content and echoing content. In fact its arguments go to the history service as a content id and an episode, and the value echoed on success is the episode. The user id is stored in a variable called "user", and getByUser takes an unexplained "reference". This makes callers guess what to pass and what comes back. Names and comments should describe the real values, and behaviour should not change. Similar renames are happening across the other providers.

Today the three-argument desableStatus(status, content, callback) reads the current user's id into a local called user and calls historyService().desableStatus(user, status, content). On success it calls onProviderSuccess(content). Its Javadoc calls the extra argument a status value and says it echoes content, the same as the two-argument version. The code does not back that reading up. Positionally, the first argument goes to the service as the second parameter and the second argument as the third. That pairing is probably content id and episode, and what gets echoed is the episode. getByUser(reference) forwards reference to getByUser on the service, which is almost certainly a user id. The callback parameter returnedString tells a reader nothing.

I want to fix this by renaming only, not by reordering arguments. Java parameter names are not part of the call contract. Existing callers pass values by position, so if I rename status to content and content to episode, every call site keeps passing the same thing to the same slot and receiving the same echoed value. Swapping the order to match the old names would quietly break every caller. The locals become userId in both desableStatus overloads. The three-argument overload passes userId, content, episode to the service and echoes episode. The Javadoc on the overload and on OnProviderCallback has to say plainly that the three-argument form echoes the episode. The interface's parameter becomes content.

There is one edge worth stating. After the rename, the two-argument overload echoes its content and the three-argument one echoes its episode. Both still echo their last argument, so behaviour is unchanged. The catch path around the UserProvider lookup is untouched. The same vocabulary cleanup is being applied to the other providers' flags (parentalControl, specialContent), so the naming here should line up with that. The HistoryService interface's own parameter names probably deserve the same look, so the two layers agree.

A test should pin the contract the rename must not disturb. The three-argument desableStatus calls the service with the current user id, then its first argument, then its second. On a successful response it hands back its second argument. The two-argument form should still echo its content. getByUser should forward its argument to the service unchanged.